The accessor on CurrentUserManager that returns the app's general configs is called getGeneralConfigs2, an unclear name with a stray numeric suffix that suggests a second or alternate variant. Every caller has to use that name. It should simply be getGeneralConfigs, with identical behaviour, so call sites read plainly and nobody goes looking for a "version 1".

CurrentUserManager.getGeneralConfigs2 lazily fills the generalConfigs field inside a synchronized double check and returns it, possibly null. Many places call it: getSuperLikeCount and isCommandMessageEnabled inside the manager, the GeneralConfigHelper getters, the Kotlin AppConfig counts, and several activities and dialogs. In this activity that means the Snap attachment URL and the SMS body for unlocking. The "2" carries no meaning, so the plan is a pure rename with no behaviour change. I am not adding a forwarding alias, because that would keep the confusing name around.

Since the name is public, every call site has to move together, including the Kotlin callers and other files beyond those I have listed. Before renaming I need to search the project for any existing method already named getGeneralConfigs on CurrentUserManager, because that would cause a clash. Null handling stays with each caller. Here, getMfUnlockSnapLink and getMfUnlockSmsContent are still called without a null check, as before. A compile check is the main test. A small unit test could also confirm that getGeneralConfigs returns the same instance on repeated calls.